The loaders that read XML children through JDOM still cast the result of `getChildren` to `List<Element>` in their for-each loops. This leaves redundant casts and unchecked warnings across the codebase. The wanted outcome is clean loops with no casts, and unchanged loading behaviour.

In `BusinessObjectLoader.loadFields`, the loop over "field" elements and the inner loop over "value" elements both cast `getChildren(...)` to `(List<Element>)`. `ScenarioLoader` does the same for "scenario" elements. These casts were needed when `getChildren` returned a raw `List`. The JDOM version we use now probably returns a typed `List<Element>`, which would make the casts redundant and a source of warnings. I still need to check the dependency version before relying on that. If it were still raw, dropping the cast would not compile.

The fix is to delete the casts and leave the loop bodies alone. It is a purely type-level change, so attribute creation, category value collection and scenario parsing stay exactly the same. I am leaving the raw `List values` in `loadFields` as it is, to keep this change narrow. Existing loader tests that read sample fields, category values and scenarios should keep passing, and a successful compile is the main check.